The two delayed-send helpers in the AI module, which the AI screen's binding calls when the user taps send or the top send button, are named in PascalCase like classes even though they are ordinary functions. This breaks Kotlin naming conventions, trips lint and confuses readers at call sites. They should follow lowerCamelCase function naming, with every caller updated and behaviour unchanged.

The binding imports DelayedAutoSend and DelayedViewSend from the module.ai package and calls them inside coroutines started with vm().launch. One is reached from the else branch of the agree/send click handler, and the other from onClick of the top-send listener. In both spots the capitalised name reads like a constructor call, which is misleading because these are suspend-style helpers that take the view and the view model. The fix is a plain rename to delayedAutoSend and delayedViewSend. I'm not adding wrappers or deprecated aliases: the helpers live in our own module, and keeping both spellings would only prolong the inconsistency.

Here I only switch the two imports and the two call sites. The surrounding flow stays as is: the coroutine launch, the toast and VIP branches, and the ThinkingDataAutoTrackHelper tracking that runs after each branch. The functions themselves are defined in another file in module.ai, so they have to be renamed there too. I still need to search for any other callers, such as other fragments or bindings, and rename those. Otherwise compilation fails, which at least makes missed call sites easy to find. A test should confirm that tapping either send control still starts the delayed send through the view model's scope and still fires click tracking exactly once.